On the product details page, the gift details section is fed the wrong state. The product item list goes where the limited-quantity threshold belongs, and the eligible slot goes where the bundle selections belong. The brand, category and home clicks are typed as a custom function-reference handler instead of plain one-argument Kotlin callbacks, so callers cannot pass simple lambdas. The secondary action is wrapped in an error navigation event. The page should pass the correct loaded values, accept ordinary callbacks, resolve gift wrapping from the product details feature, and build the secondary action from the right arguments.

Today `render` takes `onBrandClick`, `onCategoryClick` and `onHomeClick` as `FunctionReferenceHandler`. It passes them straight on to `ProductGiftDetailsContentKt.ProductGiftDetailsContent`. The caller in the fragment-side lambda builds `FragmentFunctionReference` objects from reflective name and signature strings, such as "onProductClicked(Lcom/app/ui/models/product/BaseProduct;)V", plus a trailing index. That ties each callback to a method name kept in a string, and the index is easy to get wrong. I want these three parameters to be plain `Function1`. The caller can then write a lambda that calls `onProductClick`, `onFavoriteClick` or `addPendingProduct` directly and returns `Unit`.

The gift details call is positional. In the second slot it currently passes `loaded.productItems`, and in the seventh `loaded.eligibleSlot`. Those slots are meant for the limited-quantity threshold and the bundle product selections. With that many positional arguments, a wrong field compiles without complaint as long as the types happen to fit, which is probably how this went unnoticed. I will pass `loaded.limitedQtyThreshold` and `loaded.bundleProductSelections` instead. I still need to check the `ProductGiftDetailsContent` signature to confirm that those parameter positions and types line up. The packed `changed` masks after the argument list depend on position, not on the value, so they should not need to move.

Gift wrapping is currently resolved through `GiftWrappingKt.resolveGiftWrapping`. I will call `ProductButtonStates.resolveGiftWrapping` from the product details feature, with the same three inputs: `loaded.giftWrappingProducts`, the selected variant or null, and the product. The null variant case matters. When `configurableProductSelections` is null the variant is null, and the resolver must still return a sensible wrap product or null rather than throw. I will check that the new resolver handles that the way the current one does.

The secondary action is built as an `ErrorNavigationEvent` from `secondaryActionHandler` and `state`. That type describes an error route, not a secondary button on a loaded product. I will construct a `ProductDetailsArgs` from the same handler and state. Whatever consumes `secondaryAction` further down needs a look, to confirm it accepts that type.

Other code has to move with this. `ProductDetailsScreenContent` stores `heroState`, `brandState` and `stockState` as `FunctionReferenceHandler` fields and constructor parameters, so those become `Function1`. Its forwarding target also becomes `ProductGiftDetailsContentKt.ProductGiftDetailsContent` rather than `HelpersKt`, and its doc comment should say so. The fragment-side lambda that calls `render` must build the lambdas described above. `ProductGiftDetailsContent` itself must accept `Function1` in the matching slots. Any remaining users of `FunctionReferenceHandler` and `GiftWrappingKt` still need a search before I drop the imports. The new header favourite listener that toggles through the view model sits next to this work, but it does not touch `render`.

A test should render a `Loaded` state and assert that the gift details content receives the threshold and the bundle selections in their slots. It should check that brand, category and home clicks invoke the supplied lambdas with the product. It should check that the resolved gift wrapping product matches expectations both with and without a selected variant. It should also check that the secondary action carries the handler and state it was given. The non-loaded branches, the spinner for `EmptyLoading` and an empty group otherwise, should keep rendering as before.